A screen that lists items through the component adapter has no way to ask for those items again. It should be able to trigger a fresh fetch, update the list when new data arrives, and learn whether the fetch worked or why it failed. An example is pull-to-refresh or retry on a collection's spaces. The screen also needs the current item count.

Today ComponentAdapter only wraps a ComponentLoader and renders whatever it holds. Nothing lets a caller reload the items and wait for the outcome. Loaders that fetch, such as the new RegistrationLoader, already expose load() and two mutable callbacks. onLoaded redraws the rows, and onFailure receives a CommandError. I can build on those. I won't give the loader a second, per-call callback API. Instead I swap in wrappers for the duration of one load, and each wrapper first puts the original callbacks back; the success wrapper then runs the saved redraw, then the caller's onSuccess, and the failure wrapper then runs the caller's onFailure. Restoring first means a later ordinary load isn't left carrying my one-shot handlers, whichever way the fetch ends.

The cast to FetchingComponentLoader is deliberate. Calling this on an adapter over a static loader is a misuse and should fail loudly. Overlapping refreshes could chain their restores oddly, which probably needs a look. dataCount just surfaces itemCount for callers. A test should check that a success calls redraw then onSuccess, that a failure passes the error through, and that the original callbacks are back afterwards in both cases.